The Realm model classes in com.zenderia.app.realm (ArchiveFolder, ArchiveFolderItem, PostView, ReadLog, PostTemp and others) implement short-named interfaces from the io.realm package, such as gb, cb, ib, ab, Xa and Va, which the project sources do not define. The module therefore does not compile. The models should build on their own while keeping the same fields, annotations and accessor behaviour.

Each model class declares that it implements one of these io.realm interfaces and marks its short accessor methods with @Override. In ArchiveFolder these are j/i for name, o/c for id, V/g for children and x/b for time. Nothing in the sources defines gb, cb, ib and the rest, so both the imports and the implements clauses fail to resolve. Realm's own annotation processing probably supplies proxy interfaces of this kind. I could write stub interfaces with those names in io.realm, but they would likely clash with whatever Realm produces, so the cleaner fix is to stop naming them in the models.

For each class I drop the import and the implements clause and take @Override off every accessor, since it would no longer compile. The accessors stay public with unchanged bodies, so the public getters and setters that route through them keep working. Fields, @PrimaryKey and @Index stay as they are, so the Realm schema should not change. ReadLog's l() and l(String) are still valid overloads. The RealmObjectProxy import stays, and its use still needs a look. A test should check that the module compiles and that each accessor pair round-trips on an unmanaged instance.